Layout resource IDs are split across two holder classes, `LayoutIds` and `LayoutIds2`, with no clear reason for the split. Callers such as the notifications adapter must know which class holds which layout. All layout IDs should be reachable from one place, so lookups are predictable and the duplicate class can go away.

Right now `NotificationsAdapter.onCreateViewHolder` imports `ui.LayoutIds2` and inflates `notificationEmptyItem`, `notificationWarningItem` and `notificationMailItem` from it. Its `EMPTY`, `NO_NOTIFICATONS` and `MAIL` cases each build their holder from one of those. Meanwhile `LayoutIds` already carries other `R.layout` constants, such as `alarmSettingDialog` and `eventDetail`. I fold the entries into `LayoutIds` under the same field names, so each call site only needs its class reference and import switched, and the names already point at the same `R.layout` values. I prefer this to keeping two classes, since two classes leave the "which one?" question open for every new layout.

This touches every user of `LayoutIds2`, including `MenuAdapter`, `DebugActivity`, `HelpActivity`, `AboutActivity`, `LocationPrimerActivity`, `BinCollectionWidgetConfigure` and `BinContentsAdapter`. Whether `LayoutIds2` can be deleted still needs a project-wide check for remaining references. A compile plus a quick inflation of each notification item type would confirm nothing is missing.